The moments circles screen calls the moment API service through methods with opaque one- or two-letter names (F, L, f0, O, d0, W, H, n). Nobody can tell from a call site which endpoint backs the circle list, hot or new posts, favourites, a user's own posts, search, another user's posts or the pinned top posts, which makes the fragment risky to change. Calls should read by what they fetch, with the same requests and the same branch choices as now.

Right now the fragment builds its parameter maps and hands them to the service through names that say nothing. The circle list request always asks for page 1 with pageSize 10. The top-post request asks for page 1 with pageSize 3. The post-list choice depends on showType. Type 1 picks between two calls by tabIndex. Type 0 and type 3 each use their own call. Type 4 adds keyWord and dataType 2 when the keyword is non-empty. Type 5 adds hnUserId when queryId is non-empty. Every other case falls back to the same call as type 1 with tab 0. I can only tell which call is which by reading the service interface, so I want the interface methods to carry names such as hot, new, favourite, user-publish, search, by-user and overall-top.

Renaming the interface means every caller has to follow, not only this fragment. The circle details activity also uses this service for active members, circle detail, top posts and topics. Its observable types probably need to line up with what the interface actually returns. It looks like that is BaseHttpResult-wrapped, judging by the post-list branch here. I still need to check the other callers across the project.

In subscribeRequest I am loosening the parameter from Observable<?> to a raw Observable. The wildcard most likely gets in the way of subscribing a typed observer inside the method. The null guard stays as it is. A test should pin down that each showType and tabIndex combination reaches the intended endpoint, including the fallback when the keyword or queryId is empty, and that the page sizes are unchanged.